The shop login response model carries a meaningless name, Artb4, and the posting helper for the shop login endpoint carries the same name. Readers of the login screen and the networking code can't tell what the object holds or what the call does. The model and its helper should get descriptive names, and login behavior should stay as it is.

LoginActivity today keeps a field of type Artb4, builds it in onCreate with a no-argument constructor, and probably hands it to PostParseGet, whose artb4 method posts name-value pairs to the shop login endpoint with that object as the parse target. The name says nothing about what the class holds. The response seems to carry a status, an id, a token and a message. I'll replace Artb4 with a data class named ShopLoginData that has those four fields. Each field defaults to an empty string so the no-argument construction still works. I'll also rename the PostParseGet method to shopLogin.

This is a rename, not a behavior change. The endpoint, the pairs and the flow stay the same. In LoginActivity I update the import, the field and the construction. Every other caller of artb4, and any code that reads fields off the object or checks its type after parsing, probably needs the same update. The old parser file should go once nothing refers to it. A test should check that a successful login still fills in status, id, token and message the way the old class did.